The podcast listing screen still refers to the older PodcastUpdateCallback in the app package. The item click listener and the list adapter expect the appbt one, so the close-button flows don't wire up. Removing a queued or downloaded podcast should reload the right list.

This file builds the podcast listing with PodcastListingAdapter and works with PodcastItemClickListener, which already comes from appbt, but it imports PodcastUpdateCallback from the app package. The adapter's setOnPodcastRemoveListener and the click listener's close-clicked methods take the appbt PodcastUpdateCallback. Anything this file types against the app interface therefore doesn't fit them, even though both interfaces share a name and the same two methods. I could make appbt accept the app type, but appbt probably can't depend on app. So I switch this file's import to the appbt interface, and do the same in the sibling view that has the same stale import.

The view model probably still takes the app callback. That bridge lives in the new click listener's private wrapper, which aliases the app interface so the two same-named types don't clash. A test should pin down three things. A successful removal of a queued item calls loadPodcasts with its PodcastType, and the same holds for a downloaded item. A failure leaves the list untouched.